Two things on the main screen do nothing today. On a phone, the top bar offers only a close icon, so search, educlub and the other main sections cannot be reached from it. And when the app is already running, tapping Watch on a reminder does not bring the user to that channel. Both should work: the top bar sections should open like the bottom bar's do, and a reminder's Watch should go home and play the channel, or play it right after the user logs in.

Right now onCreateOptionsMenu adds only closeMenuItem, and onOptionsItemSelected checks topBarMenuInterceptor before falling through to super. The top bar items share their ids with the main graph's destinations, as the bottom bar's items do. So I will inflate the top_bar_menu resource before adding the close item, and have onOptionsItemSelected send anything that is not closeMenuItem to the onNavigationItemSelected the bottom bar already uses. That gives one path for opening a destination over home, and I do not need a second copy. The interceptor still gets the first look at every click. The close item has to stay out of this, because it is not a destination.

For reminders, the running singleTask activity gets the Watch link in onNewIntent, and nothing handles it there today. I will call setIntent so that home reads the new intent. On ACTION_VIEW I will clear isSessionActive. When profileManager reports the user is logged in, I navigate with action_top_to_main, and home plays the channel. When the user is logged out, I do not navigate, and home should play it after login. That step still needs checking. Tests should cover three things: a phone top-bar search finds and opens a title, educlub shows its rows, and a reminder's Watch pressed from VOD reuses the same activity and reaches the player on channel 2. Launcher needs to deliver new intents to a running singleTask activity.